The view binding for the pager header strip does not fit with the rest of the module's bindings. It reaches its resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. It also names its three image views `firstIcon`, `secondIcon` and `thirdIcon`, which says nothing about what each one does.

Please make it refer to resources the normal way, as the other bindings in the package do. Give the three images names that reflect their roles: a start arrow, the central icon and an end arrow. Code that uses the strip should read clearly and build against the standard resource class.

Today `IconRowBinding` imports `com.valvorix.common.common_ui.R$id` and `R$layout`. It uses them to look up `firstIconId`, `secondIconId`, `thirdIconId` and `labelId` in `bind`, and `pager_header_strip` in `inflate`. That is not how Java source normally addresses the nested resource classes. The other bindings in this package, such as `BottomNavigationItemBinding`, `OpenSettingsDialogBinding`, `ItemDropdownBinding` and `LanguageDialogBinding`, all import `com.valvorix.common.common_ui.R` and write `R.id.…` and `R.layout.…`. I want this class to follow the same form, so it resolves against the same generated `R` as its neighbours.

The second problem is naming. The binding exposes three `AppCompatImageView` fields named only by position. For a header strip, the outer two are probably the start and end arrows, and the middle one is the icon the strip is about. Callers currently have to remember that `firstIcon` means "left arrow". I am renaming the fields to `arrowStart`, `icon` and `arrowEnd`, in that order. The constructor parameters and the local variables in `bind` get the same names, so the class reads consistently from top to bottom. `label` and the private `rootView` keep their names.

I am deliberately not renaming the view IDs. `bind` keeps looking up `R.id.firstIconId`, `R.id.secondIconId` and `R.id.thirdIconId`, and only the Java-side names change. Changing the IDs would mean editing the `pager_header_strip` layout. It could also affect anything else that finds those views by ID, which I would have to hunt down. Keeping the IDs means the layout needs no edit and the mapping stays one-to-one: first ID to `arrowStart`, second to `icon`, third to `arrowEnd`. I have to keep that order exact in the constructor call. All three parameters share a type, so a swap would compile silently and put the wrong view behind a field.

Everything else in `bind` stays as it is. The lookups still run in the same order, and any missing view still breaks out to the `NullPointerException` built from "Missing required view with ID: " and the resource name. The root is still cast to `LinearLayoutCompat`. `inflate` still inflates unattached and adds the root to `parent` by hand when `attachToParent` is true. The public fields do change, so any code that reads `firstIcon`, `secondIcon` or `thirdIcon` on this binding will stop compiling. I still need to search the project for those uses and update them to the new names.

A test should inflate or build a view tree carrying all four IDs and call `bind`. It should then assert that `arrowStart`, `icon` and `arrowEnd` are the exact views with `firstIconId`, `secondIconId` and `thirdIconId`, and that `label` is the view with `labelId`. A second case should drop one of the image IDs. It should check that `bind` throws `NullPointerException` with a message starting "Missing required view with ID: ". Together these pin down the field-to-ID mapping and the failure path.